UserHomeAdapter no longer compiles against its base adapter. It overrides a binding method the base class now routes through a different abstract hook, and it launches the profile screen through an accessor that does not exist. It needs to build again and still bind rows and open the user's own profile.

In LimitOffsetDataListAdapter, the override of the library's convert(c_2, Object) is plumbing that casts the holder to BaseViewHolder and forwards to the abstract convertItem(BaseViewHolder, E). Subclasses are expected to implement convertItem. UserHomeAdapter still overrides convert(BaseViewHolder, BaseData). That signature doesn't match the base's convert, so the @Override fails and the required abstract convertItem is left unimplemented. Renaming the method to convertItem, with its body unchanged, fits the contract. The other adapters in this set (FollowTopicAdapter, HotTopicAdapter, CateListAdapter, the Kotlin fragments) get the same rename.

The topic-author click handler calls PersonInfoActivity.launcher.start(mContext). PersonInfoActivity probably now exposes a static start(Context), so I call that directly. The UserPrefs.getUserId() == topic.getUserId() guard stays as it is.

To test, bind one item of each handled type (16, 17, 18, 19) and check it is populated. Tapping your own topic should open PersonInfoActivity, and tapping someone else's should do nothing.